The "More" screen's menu rows are tied to their click handling only by bare numbers 1 through 6, repeated in the adapter's item table and in the fragment's switch. Nothing names what each number means, so reordering or adding an entry can quietly send a tap to the wrong screen. The codes should be named once and shared, so each row's meaning is clear and stays in step with its handler.

Right now the ITEMS array in MoreListAdapter builds each clickable SettingItem with a trailing int action of 1 through 6: period, nearby hospitals, clear cache, check version, about us and disclaimer. The switch in MoreFragment uses the same literals. Header rows built with type 0 carry no action and, per the comment there, are disabled, so they never reach the switch. The only link between the two files is a comment that says the numbers match. I want named constants on SettingItem, one per action, with the same integer values as today so behaviour does not change. I am choosing int constants over an enum because the constructor already takes an int and case labels can use compile-time constants directly. ACTION_CHECK_VERTION keeps the project's existing spelling habit, as in arround_hospital.

SettingItem needs the six static final ints, and both the adapter table and the fragment switch must use them. The handler's what = 1 in the clear-cache branch is a separate message code and stays as it is. A test should check that each row in ITEMS carries the expected constant and that tapping it starts the matching activity or action.